Our activities don't agree on how they get their per-activity component and the state that survives configuration changes. MainActivity, MobileMainActivity and TestPlayerActivity use one holder type with a `savedState()` accessor. TvMainActivity uses a different manager type with its own accessor names. That makes the code confusing and forces readers to learn two parallel APIs. All activities should go through one shared component provider and one retained-state type.

In MainActivity, a volatile `componentManager` field of type `manager.ComponentHolder` is built lazily with double-checked locking on `lock`. In `onCreate`, once the application is a `ComponentOwner`, the activity reads `componentManager().savedState()` into a `state.StateHolder`. It then fills in `extras` from the default creation extras only when they are null. TvMainActivity does the same work through `component.ActivityComponentManager`, `getViewModelHolder()` and `state.ViewModelHolder`. The need is just one vocabulary. I'll move every activity onto `components.ActivityComponentProvider` and `state.RetainedState`, and call its `retainedState()` accessor. I'm not adding a second wrapper or alias, because keeping both names would bring back the split I'm removing.

In this file the work is a straight type and method rename. The field types change, and so do the constructor call `new ActivityComponentProvider(this, 0)` and the accessor call. The locking pattern, the null check on `extras` and the "fill only when absent" behaviour all stay as they are. The sibling activities get the same edit. The `ViewModelHolder` in `components` has to switch its entry-point type, and the old `manager` and `component` classes probably need removing or redirecting afterwards. A test should check two things. First, repeated `componentManager()` calls return the same instance. Second, a retained state that already has `extras` set is not overwritten when `onCreate` runs again.